The current-user identity stream, like several other reactive streams in the app, is built by wrapping the source in opaque helper classes whose behaviour is hard to read and maintain. It should be expressed with plain RxJava operators instead, so it keeps emitting only changed identity values and becomes easier to follow.

In CurrentUserFunction's first branch, after pushing the loaded identity into subject, the code returns b0_2(mj.e_2(subject, 1).f()). This is a nested wrapper from the jj and mj packages. Other call sites use the same b0_2/e_2(…, 1) pattern, and there it is probably meant to suppress consecutive duplicate emissions. AppForegroundTracker.observeAppState is one such site, while the bookmark streams in ResolveBookmarksToSmallPoisUseCase wrap their sources in b0_2 alone, without e_2(…, 1). Those sites are being rewritten to distinctUntilChanged, so I am treating that as the meaning here too. I am returning subject.distinctUntilChanged() directly and dropping the jj.b0_2 import. I can't confirm whether mj is still used elsewhere in this file, because it is referenced fully qualified rather than imported.

The return type changes from b0_2 to whatever type subject's distinctUntilChanged produces. Any caller that expected b0_2 probably needs a look, along with the declared return type of this branch. A test should check that a repeated identical identity is emitted once, that a changed identity is emitted, and that subject's existing behaviour, such as replay of the latest value, is untouched.